Several places in the register code cast values to the type they already have. Examples are `(EDetailReg)Detail` when journaling the charge detail, and `(int)` on `GetStorageLocation()` in the SD card path lookup. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In `PreInquiryCustomerCard`, `Detail` is already declared as `EDetailReg`, so casting it again before `JMemo.SaveJMemoData` does nothing. `InquiryCustomerCard` and `PayOutInquiryCustCard` cast it the same way. In `SDCardLib`, the `(int)` casts around `GeneralSysPGM.getInstance().GetStorageLocation()` are dropped and the result is assigned straight to an `int` and used as an array index. That only compiles if the method already returns `int` or a narrower type, so I should confirm its return type first. If it returned `long`, removing the cast would break the build. The casts on `values[2]` have to stay, because `values` holds plain objects.

Overload resolution for `SaveJMemoData` is unchanged because the static type is still `EDetailReg`. The index bounds checks in `SDCardLib` also stay as they are. No behaviour test is needed beyond a clean compile and the existing journal and storage-path paths running as before. Further files are probably getting the same cleanup.